The day/night mode logic in DayNightMode reads the saved "last_time_mode_change_date" into a local variable with a misspelled name, lastDayOfMomnth. Rename it to spell "month" correctly so the scheduling code reads cleanly. This is part of a wider cleanup of unclear local names.

DayNightMode takes today's day of month from Calendar. It reads the last mode-change date from shared preferences under "last_time_mode_change_date", defaulting to today. In the scheduled ("定时模式") branch it compares that stored day with today. If they differ and the current hour is at or after sunRise, it returns whether the hour is at or past sunSet or at or before sunRise. The local holding the stored day is spelled lastDayOfMomnth. That typo makes the comparison harder to read and to search for. Other DAOs are getting similar cleanups of names like re and arrayList.

I only rename the local to lastDayOfMonth, at its declaration and its one use in the condition. The preference key, the default value, the comparison and the hour checks stay exactly as they are. Because it is a method-local variable, nothing outside the method is affected. No behaviour changes, so compiling and any existing checks of the day/night decision should be enough.